The view-binding class for the Wi-Fi operation record screen does not line up with the rest of the project's bindings. It refers to helpers, a click-listener base and annotations with unclear short names (c1.e_2, c1.a_2, f.i_2, f.u0_2) rather than ButterKnife's own helpers and the Android support annotations. Sibling binding classes are being moved onto those standard pieces, so this one should be too. It should bind the same views, route the cancel-search click to onClick, and keep the same unbind behaviour. The aim is code that readers can follow and that builds against the real library.

Right now the binding constructor looks up toolbar, etSearch, tvCancelSearch, ptrLayout, mRecyclerView and emptyView through c1.e_2.g, c1.e_2.f and c1.e_2.c. The cancel-search view gets a listener built from c1.a_2, whose overridden method is a(View). The constructors carry @u0_2 and unbind carries @i_2, both imported from package f. From the argument shapes, g looks like a required lookup with a cast, f like a plain required lookup, and c like a cast of a view already found. The first annotation sits where @UiThread belongs and the second where @CallSuper belongs. The names themselves say nothing, which is why the file is hard to read and why it sits apart from its siblings.

The wanted mapping is direct. g becomes butterknife.internal.Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, and c becomes Utils.castView. The listener base becomes butterknife.internal.DebouncingOnClickListener. The two annotations become android.support.annotation.UiThread and CallSuper. Every call keeps the same argument order: source (or view for castView), resource id, description string, then target class where one is passed. So the IDs and the "field '...'" text in error messages stay exactly as they are. I have to rename the listener override from a to doClick. If I leave it as a, @Override fails, because a is no longer an abstract method of the new base class.

The sibling files use two styles. The power-switch bindings import Utils and DebouncingOnClickListener, and the cabinet open-all binding writes butterknife.internal.Utils in full at each call. I am taking the fully qualified form here. It matches the cabinet binding, which was probably converted from the same starting shape as this file. It also means the import block only swaps the two annotation imports. Either style compiles, and for a file this size I would rather keep the import section small.

Edge cases: tvCancelSearch is found once and then cast, and it also receives the click. The shared `view` local and the cancelSearchView field must stay as they are, because unbind relies on that field to detach the listener after target is cleared. The unbind body beyond its opening lines still needs a look. If it calls any c1 helper, or anything else from the f package, that has to move over too, or the file will not compile once nothing else uses those names. I also need to check that no other part of the project still relies on c1.e_2 or c1.a_2 before anyone deletes them.

For tests, the main gate is that the class compiles against ButterKnife and the support annotations. Past that, a test should inflate the layout, bind it, and check that all six fields are non-null and of the right type. It should check that a missing required view fails with the same description string as before. It should check that clicking the cancel view reaches target.onClick with that view. Finally, it should check that after unbind the fields are null and a second unbind throws. The debouncing base will probably swallow a second click fired in the same frame, so the click assertion should send one click at a time.